When an AppletLoader is given a relative class path directory, getResource returns a broken file URL, because the relative path is glued straight after "file:///". Opening that URL then fails. Resources found through a relative class path entry should come back as URLs that open.

Right now the resource lookup takes the path from findFileFromPath, changes backslashes to forward slashes, and puts "file:///" in front. That works when the path is already absolute. With a relative entry such as target/applet123/note.txt, though, the URL reads as a path from the filesystem root, which is wrong, so openStream fails. The fix is to turn the found path into an absolute one with File.getAbsolutePath before the slash change and the prefix. The existing check for .jar and .zip then runs on the absolute form, and it probably still works, since only the front of the path changes. On Unix the absolute path starts with a slash, which gives four slashes after "file:"; that is probably still read as a file URL, but I should check it.

The test makes a temporary directory under target, writes note.txt with "hello" into it, builds the loader from the relative "target"+separator+name, opens getResource("note.txt"), and checks that the content matches. Separately, the lazy filling of mZipFiles in class loading can run into a race, so I guard that get-or-create with a synchronized block.